Request codes are scattered through the app as bare integers. 1 is signup verification, 2 is main, 3 is month, 4 is week, 5 is day, 7 is orders, 8 is purchase orders, and so on. The same numbers are written independently at the places that post show-fragment events and at the places that switch on results or on a fragment's request code. Nothing ties a sender to its handler, so a typo or a reused number silently breaks navigation or back handling. Each screen's request code should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

In HomeActivity, the month calendar notification posts a ShowTIACalDayFragmentEvent with 3. The Wi-Fi notification path posts ShowTIAOrdersFragmentEvent with 7, and it does so in two places. Back handling on CalDayFragment switches on getRequestCode() with cases 2, 3 and 4 to choose which calendar reload event to post. Any other code makes back do nothing. BaseActivity's onActivityResult matches the same numbers, plus 1, 5 and 8, and fragments such as MoreFragment, LoginFragment, OrdersFragment and CouponCategoryFragment hardcode their own values. The only link between sender and receiver is that two people typed the same integer.

I'll put named int constants on BaseFragment, one per screen, and keep the values the code uses now. Fragments that extend BaseFragment can use the bare names. HomeActivity and BaseActivity import BaseFragment and qualify the names. The switch cases need compile-time constants, so these must be static final ints with literal initializers. A separate constants class or an enum would also be possible. BaseFragment is already the shared parent of most of the senders, and an enum would break the int-based event constructors and switch statements. CalWeekViewPagerFragment extends plain Fragment, so it has to qualify the names through BaseFragment and needs BaseFragment importable. Its imports still need a check.

Each value must match what it replaces: 2, 3 and 4 for main, month and week; 7 for orders; 1 for signup verification; 5 for day; 8 for purchase orders. Signup is 0, forgot-password steps are 11 and 12, coupon is 10, Wi-Fi history is 14 and app info is 15. I should keep the values distinct and not renumber anything, because persisted or in-flight results might carry the old ints. The comment in the back handler that lists "2 main, 3 month, 4 week" can stay as it is, since it documents the values. Other call sites may still use literals and should be searched for. A test should assert each constant's value and that back from a day fragment opened with MONTH_REQUEST_CODE still posts ReloadTIACalMonthFragmentEvent.